The player fragment no longer compiles with the rest of the plugin. The models now expose the playlist, the current video and the initialization flag as properties instead of getter methods. The ExoPlayer version we build against does not have the two experimental offload callbacks the listener claims to override. The progress view expects a different type for the duration. Until the fragment builds, none of the JVM tests that drive the player the way the Unity game does can run. The player should build and keep its current behaviour for setting up playlists, tracking progress and reporting media changes.

While building the playlist, the fragment walks `ContentProvider.playlist!!.objects` and stops at the first video whose `isInitialize()` is false. The model now exposes that flag as a property, so the call form fails and has to become `isInitialize`. The early return stays as it is, so player indices still match playlist indices only up to the first uninitialized video. The anonymous listener marks `onExperimentalSleepingForOffloadChanged` and `onExperimentalOffloadSchedulingEnabledChanged` as overrides. The ExoPlayer listener interface we compile against does not declare them, so `override` is an error there. I could delete both methods, but keeping them as plain no-op functions is the smaller change and leaves the listener's shape readable.

The progress runnable passes `player.currentPosition` and `player.duration` to `currentProgress?.setData`. Its signature probably takes the duration as a Float now. I'll convert only the duration and leave the position as it is, then check `setData` to confirm which parameter changed type. The runnable still reschedules itself every 100 ms, so this is purely a type fix.

`PlayerEventListener.onMediaChanged` and `onPlayWhenReadyStatusChanged` currently take `Video?`. Every call site should have a real video at that point, so I'm making the parameter non-null. That lets implementers drop their null checks, but whatever implements the interface, probably the player activity, needs its signatures updated too, and each caller has to be checked to confirm it never passes null. The model getters used elsewhere, such as in the video adapter, also move to property access. A test should start the player through `Bridge.presentPlayer` the way the game does and play a few seconds. It should then check that the media-changed callback fires with the expected video for the chosen index and that the title and strip selection follow it.